The shell tests for the home page and the main group's channel pages prove too little. They only check that a list's adapter holds the right number of items, or that a view with some id exists. Nothing shows that a screen actually lays out and shows the backend's words, that the home icons open their screens, or that ordering a meal or receiving a scanned gift reaches the backend and comes back. The user agreement's file-viewer route cannot be opened in tests at all. I want tests that check what the user sees and does on these screens, and that save a picture of each screen.

Today the tests run under Robolectric without real drawing or a fixed screen size. The home test waits until the icon adapter reports 5 items and the news view holds the right text. The channel test opens the health zone and counts adapter items. It opens the cloud home at index 0 with no user bean, so only the meal tab exists and it reports that no meal service is open. The business-trip pages are only checked for a viewpager and a search field. The gift result is started directly through GetGiftResultActivity.startThis instead of through the scan flow. An adapter count says nothing about whether rows were laid out or could be seen. A found view id says nothing about what it shows.

So I want the tests to run with native graphics at a fixed phone size, w360dp-h640dp. Then layout is real and pictures can be drawn. I'll count laid-out rows with getChildCount instead of adapter counts. I'll look for visible text, tap by text, and wait through the shared Screens helpers rather than the local waitUntil. Each screen then gets drawn under a stable name. On the home page I also want a layout check: the toolbar must be shorter than the refresh area, so the header really leaves room for the page.

Many screens only behave properly when a user bean is saved, the way the login screen leaves it. So I'll add logInWithDetails. It logs in, then stores the account's view as a UserBean through ConfigUtil. With that bean the cloud home has its full tabs, and the meal page sits at index 2. The single channel test then splits into focused tests: health, business trips with the trip-form list, meal ordering, gift scanning, and a smaller test for the remaining login and help pages.

Several edge cases need care. For the icon taps, the user first saves extra items to the home page through HomeRepository, so health, honeycomb and business trips appear. Before each tap I drain nextStarted, so I judge only the intent that this tap opened. For meals, which day can still be ordered depends on today's weekday: Monday to Wednesday can order this week's Sunday, later days next week's Sunday. I compute the cell from getWeekday and the date from getThisWeekMonday, the same way the page does. The grid must hold 56 cells before I scroll to the cell and idle the looper. I press and click the checkbox the way a finger would. For gifts I drive HomeFragment.onActivityResult with a scan result, tap to receive, and check that the backend keeps exactly one receive row. Scanning the same code again must open the result at once with type 1.

The user agreement opens through the "/webactivityshowfile/Webactivityshowfile" route, and ARouter in tests needs its tables for it. So the web module's route root has to register a "webactivityshowfile" group. That group maps the path to WebActivity_showfile with the data, url and type extras. An injector also has to fill webViewDataBean and url from the intent. The business-trip test expects the web view to load the partner's trip home with a ticket, and the backend to record one single-sign-on ticket for "home". The stub backend probably needs to serve that, and it needs a look.

The tests should pin down these outcomes. The home page shows the icon names, the news line and the banner rows. Each icon opens the matching activity. Health lists its product with its words. The trip form list shows its single form. An ordered breakfast is stored and shows checked when the page opens again. A received gift is stored once and shows its success page. The agreement loads its address in WebActivity_showfile under its title.